When a second finger touches down very close to the first, within about 10 px, the image view still switches into pinch-zoom using a stale midpoint and matrix snapshot. The drag should continue instead, with no zoom starting, so the image doesn't jump or scale unexpectedly.

On ACTION_POINTER_DOWN the handler sets mode to MODE_ZOOM before it checks anything. It then measures oldDist with spacing(event), and only when oldDist is greater than 10f does it refresh midPoint and savedMatrix. So for fingers 10 px apart or less we are in zoom mode with the previous midpoint and snapshot. Later zoom handling probably divides by oldDist, and the stale values make the image jump. The existing comment says keeping the old values is deliberate, but the mode switch still happens.

The fix is to set MODE_ZOOM inside the same oldDist > 10f guard, so that the mode, midpoint and snapshot are all updated together or not at all. Below the threshold, mode stays as it was, which is presumably the drag mode set on ACTION_DOWN, and the drag continues. I'll update the comment to match. A test should put a second pointer at 10 px or less and check the mode is unchanged and the matrix does not scale. It should also check that a larger spacing still enters zoom.